Every time the main tab screen is created, it registers a foreground listener with the app-wide foreground monitor, and that listener is never released. After the screen is destroyed, the old listener stays behind. It keeps the dead activity reachable and still runs its reconnect logic whenever the app returns to the foreground. A destroyed main screen should leave no foreground listener registered.

Right now registerForegroundListener hands an anonymous ForegroundCallback to the ForegroundMonitor singleton and keeps no reference to it. onDestroy only removes the UserSessionManager listener. The monitor outlives the activity, so each destroyed TabMainActivity leaves behind a callback that captures it. On foreground, every leftover callback probably fires its reconnect path again. The monitor also has no way to remove a callback, so I have to give it a removeCallback that takes the callback out of its list.

In the activity I store the callback in a field when I register it, and in onDestroy I remove it next to the user-info listener. That matches how the class already pairs UserSessionManager add and remove. I am keeping the anonymous callback rather than having the activity implement the interface, because that would widen the class's public surface for no gain. If registerForegroundListener never ran, the field is null. Removing null from the list is presumably a harmless no-op, but I still need to check the callbacks collection type. The class comment should also say the activity listens for foreground only while alive. For the test, I reset the monitor, build the activity through destroy, and assert that its callbacks list ends up empty.